The profile photo detail screen builds its action menu from a dialog type named `OpenChatDefaultImages` and an adapter named `setParticipantCount`. Neither name says what the class does, so the code is hard to follow. The menu should behave exactly as it does now, but the names should say what each class is.

When the profile photo is clicked, `ProfilePhotoDetailActivity$4` builds a list of `setStopped` items and creates an `OpenChatDefaultImages` dialog from the activity. On first use it lazily creates the dialog's list adapter, a `setParticipantCount`, from `IconCompatParcelizer`. The click handlers `$4$1`, `$4$2` and `$4$4` each hold the dialog as `actionDialog` and take it in their constructors. The dialog is really a menu list dialog and the adapter a menu list adapter, so I am renaming them `MenuListDialog` and `MenuListAdapter`. I am not wrapping them or adding aliases, because a rename keeps one clear name everywhere.

Only the type names change. The field names `RemoteActionCompatParcelizer` and `IconCompatParcelizer`, the lazy-init check and the dismiss listener stay as they are. Any other users of these two classes in the project probably need the same update, so I still need to search for them. The build compiling is the main check. A test should confirm the menu still opens with the same items, honours the `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM != 1` condition, and dismisses as before.